The user topic page still calls the old list-adapter methods for setting a message, replacing items and notifying changes. The reworked gallery adapter no longer offers these, so the page fails to build. It needs to use the adapter's current API so its topic list loads and redraws again.

Today the page reaches its adapter through GalleryAdapter.from(listView) in two places. showMessage calls setMessage and then notifyChanged. The branch that runs when a list already exists calls setItems and then notifyChanged. None of these exist on the new adapter. It keeps its list by reference and offers add, addItems, clearItems, removeItem (by ListItem or by model id), updateItem and refresh. FriendRequestListPage is moving the same way, to addItems or removeItem followed by refresh. I follow that pattern so the pages stay consistent.

For the existing-list branch I switch to addItems plus refresh. Because addItems appends, this fits a load-more path. If this branch can also run for a full reload, the old rows would stay, so I need to check the callers, and clearItems may be needed first. showMessage has no real equivalent, because the adapter no longer holds a message. The calls that take a String are removeItem(String) and updateItem(String), and both match on model id. Passing msg there probably removes nothing. I need to check what callers pass, and a test should pin down what the user actually sees when showMessage runs. A second test should check that appended pages show up after refresh.